The Realm proxy classes for our models, including the one for AmNuevoFormulario, no longer compile against the Realm library we build with. They read the thread-local object context, the realm's thread id, the shared realm handle, and the cache entry's depth and object through short field names (BaseRealm.h, realm.b, realm.d, CacheData.a and CacheData.b). The library exposes these as objectContext, threadId, sharedRealm, minDepth and object. The proxies need to use the library's field names so the project builds again, with copy, caching, proxy creation and equality working as before.

Right now this proxy gets the per-thread RealmObjectContext through BaseRealm.h.get() in four places: realm$injectObjectContext, newProxyInstance, copyOrUpdate, and the JSON path that builds a proxy for an existing row. In copyOrUpdate it rejects objects from another thread by comparing the other realm's b with this realm's b. In createDetachedCopy it reads and writes the cache entry's a and b as its depth and its object. In equals it reads d.getVersionID() on both realms. Each of these is a field lookup on a library class, and the library calls those fields objectContext, threadId, sharedRealm, minDepth and object. So every one of these lines references a member that does not exist, and the class fails to build.

The fix is a rename and nothing more. I am not touching behaviour. The context is still filled with g(...) before the proxy constructor runs and cleared with a() afterwards, and the JSON path still does the clear inside finally. The cross-thread check still throws IllegalArgumentException with the same message. The same-path early return still hands back the object unchanged. Version comparison in equals still runs after the j0() comparison and before the table-name comparison. I considered adding accessor methods on the library side, or a helper that wraps the context lookup, but the proxies elsewhere in the project already read these as plain fields. Matching the library's real names is the smallest change that compiles and keeps the proxies uniform.

In createDetachedCopy the depth logic has to survive the rename exactly as written. If currentDepth >= cachedObject.minDepth, the cached instance is returned as is. Otherwise the same instance is reused, its minDepth is lowered to currentDepth, and its fields are refilled. The comparison must stay >=, and the assignment must still happen only on the lower-depth branch. Swapping which field gets read and which gets written would quietly break detached copies of graphs that meet the same object at several depths.

For the thread check in copyOrUpdate, I move this realm's side to threadId. I also want to look again at the other realm's operand so it reads the same field. Sibling proxies compare otherRealm.threadId with realm.threadId, and this one should match them rather than mix names. Whichever members stay with short names, such as c(), e(), g(), b0(), j0(), v(), s() and p(), are methods the library still exposes that way, so I leave them alone.

This is not limited to one class. The AmSTCancelarInfo, ImageStatusList and AmBeneficios proxies make the same lookups and need the same renames. Their doc comments that mention BaseRealm.h should name objectContext instead, so the explanation matches the code. Other proxies in the project probably have the same pattern, and I should search the whole tree for BaseRealm.h, .b and .d on realms, and .a and .b on CacheData before calling this done.

For tests, the first check is that the project compiles. Beyond that, I want tests that pin down that behaviour is unchanged. One: copying a managed AmNuevoFormulario from a realm on another thread throws the IllegalArgumentException. Two: copying an object already in a realm with the same path returns the same instance. Three: createDetachedCopy on a graph that reaches one object at depths 2 and then 1 yields a single instance with fully filled fields. Four: equals returns false for two proxies of one row read at different versions.